The country-code picker's adapter and its view holders don't build against the UltimateRecyclerView library. They depend on a `RecyclerViewHolder` type from an `unnamed` package, and their ButterKnife bindings carry no view ids. The picker should compile and show its letter headers and country rows again.

`CountryCodesAdapter` extends `UltimateViewAdapter`, but its header callbacks, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`, are typed against `unnamed.RecyclerViewHolder`. The library's overridable signatures use its own holder type, `UltimateRecyclerviewViewHolder`, so the `@Override` methods probably fail to match. The holder classes extend that same odd base class. Their `@BindView` fields lack ids, and they call `ButterKnife.e` instead of `bind`, so no views would ever be bound.

I'll switch the import and both header method signatures to `UltimateRecyclerviewViewHolder`. I'll keep the cast in `onBindHeaderViewHolder` to `CountryCodesAdapter$HeaderViewHolder`, which is valid once that holder extends the library type. The holders need to extend it too, and need real ids: `R.id.cell_header`, `R.id.country_name` and `R.id.prefix`, with `ButterKnife.bind`. The raw layout id 2131362212 stays as it is, though it's worth checking that it points at the header layout. Other overrides in the adapter, such as item holder creation, probably need the same type change. A test should check that a header binds the uppercase first letter of the country at that position.